The event graph in the calendar log cannot be drawn because its renderer does not match the data and style types it works with. It reads a style, a viewport, tick scales, calendar events, ticks and series under names and shapes they do not have. It also takes each series' name and colour from a category the series does not carry. I want the graph host to hand the renderer its style (axis colour, "now" label, time-axis title) and the selected series and events, and get a correct chart. Axes, tick labels, event markers, per-series value axes and the "now" marker should all draw.

The renderer maps a visible window onto the plot and draws several things: two axes, time tick labels 35 px below the plot, events inside the window, a value-axis column per series, and a marker with a label. Every read goes through a member name, and most of those names are wrong for the types it really gets. It calls visibleDuration on the viewport and uses an Interval with a unit from findScale. It takes eventLabelPaint, endLabelPaint, axisColor, tickLabelPaint, timeAxisTitle, axisLabelPaint and endLabel from the style. It reads date from CalendarEvent, timeMs from a tick, and category and name from GraphData. The step type findScale returns is Step, and its field is scale. GraphStyle is built from the theme colour and the two string resources for the "now" and time labels. So the renderer has to use Step.scale, and use color, nowLabel and timeLabel on the style.

The fix is to rename each read to the member that exists, not to add aliases on the model classes. The viewport's window length becomes scaleMs. The calendar event's time becomes startTime, used both for the visibility test and for the x position. The tick's time becomes time. The paints become largePaint for event labels, boldPaint for the end/now label, smallPaint for tick labels and labelPaint for axis labels. I still need to check in GraphStyle that these four paints really hold the sizes and weights the old names implied. The mapping is probably large for events and bold for the marker, but I'll confirm. Otherwise the text draws with the wrong look even though it builds.

The series labels need more than a rename. GraphData does not carry a category and a name side by side. It holds a Template as item, and the name comes from that template's getName(). The axis label colour keeps coming from the same object's getColor() at full alpha. So both the label text and the colour come from one template, which is what I want: a renamed template shows its new name on the axis.

The single zero tick used when a series has no range goes through IntakeMatcher.singletonList. That helper is unclear as a list factory, so java.util.Collections.singletonList is the plain choice. The guard in front of it tests 0.0 for infinity and NaN, which is always false, so the singleton is always built. The IntakeMatcher import stays as long as something else in the file uses it. The import of SeriesCategory gives way to Template.

Most behaviour stays the same. The window start is still clamped to zero and to totalMs minus the window length, then shifted by time. When the total is shorter than the window, the inner min goes negative and the clamp gives zero. An event is still plotted only when visibleStart is at or before its start time and that time is at or before startMs plus durationMs. Events outside that range still get no entry in points, so taps ignore them. The tick format still switches on the scale's ordinal, and any ordinal other than 0, 1 or 2 still throws. Other callers of the old names on these types, if any are left, need a look too.

A test should render with a fixed viewport and a known total and check three things. The window clamps as the comment describes: a 10-day total, a 3-day window and a 9-day offset start 7 days in. An event whose start time is exactly on the window edge is plotted. A series axis label shows its template's name in its template's colour. It should also check that a series with no range gets a single tick at 0.